The one-column multi-row video list block on the home page is only set up on the very first bind. Any holder bound later, whether a recycled one or a second item, stays in its raw inflated state. If the first bind saw empty data, the block stays hidden even after content arrives. Every bind should set up its holder fully and reflect the current model.

Right now onBindViewHolder wraps all of its setup in a check that count equals zero, and the setup path increments count. So after one bind, every later call does nothing. That covers a recycled holder, another position, and a rebind after mHomeModelEntity changes. The empty-model branch also hides mModelVideoPlayListLayout and increments count. An early empty state therefore locks the block hidden for good, even when data later shows up. The field comment and inline comments describe exactly this behaviour.

The smallest fix is to drop the count==0 condition and keep the body as a plain block. That way each bind installs the non-vertically-scrolling LinearLayoutManager and applies the visibility logic to the holder it is given. I leave count in place and update its comment to say it just tallies binds. Nothing should depend on it as a guard anymore, though I still need to check whether anything else in the class reads it. Creating a new layout manager on every bind costs a little, but it is correct for recycled holders. One thing to check is whether the non-empty path shows the layout again. Otherwise a holder hidden once would stay hidden when reused. A test should bind twice, first with an empty model and then with content, and expect the block to be visible and populated. It should also bind a second holder and expect it to be configured.